The download manager no longer fits the rest of the app after the shared helpers and the protocol-set model were reworked. It still calls the old helper names and old set fields. It still treats the server's "messages" entry as plain strings, although the server sends dictionaries. It also compares the configured server against the old production address, so requests to the real default server get tagged as going to a custom one.

The index, TOC and file downloads should keep working exactly as before, with the debug flag, the set choice and the server tagging read correctly from the reworked app state.

Today `DownloadManager` reaches into `Util` for almost everything: the debug-mode check, the app-update link alert, the current set, set lookup by index, the active context for dialogs, and the network check. `Util` is now a full rewrite with different names. These are `getDebugMode`/`debugModeDebug`, `promptOpenUrl`, `getChosenSet`, `findProtocolSet`, `getActivity` and `hasInternetConnection`. As a result, every one of those call sites points at something that no longer exists. `ProtocolSet` is also new, and it exposes the set's identifier as `id` rather than `protocolId`. The non-setPk branch of the TOC URL therefore has to use that field.

I am updating the call sites rather than keeping aliases in `Util` for the old names. The rewrite is meant to be the single vocabulary, and `ChapterFragment` is already moving to `getChosenSet`. Leaving two names for the same thing in `Util` would invite drift. The same goes for `CompletionCallback`: I am renaming its method to `onDownloadDone` and changing `notifyCompletion` to match. Whatever implements that callback has to follow, and I still need to find and update those implementers.

The global-meta "messages" cast is a real type fix, not a rename. The entries are dictionaries. Casting them to `ArrayList<String>` only worked by erasure, and it would blow up wherever a message was read as a string. I am typing it as a list of `HashMap<String, Object>`. `as.messages` in `AppState` has to accept that element type for `addAll` to compile. I still need to check that declaration and anything that displays the messages.

The default-server comparison in both the TOC URL and the index URL moves to the new production domain, matching what `ChapterFragment` now compares against for its debug backgrounds. If this string were wrong, every request would carry `&server=` with the production host. That is harmless-looking but wrong for the server's bookkeeping.

The edge cases are mostly about context. `getActivity` is cleared when an activity pauses, so it can be null. `createProgressDialog` only swaps in the display context when it is non-null, and the spinner-replacement path already returns early on null, so both keep their behaviour. `showSizeWarning` hands the result straight to `AlertDialog.Builder`, and that path still needs a look for a paused-activity case. The debug-mode check in the offline branch still only skips `finishTask()` when the mode equals the debug value, and the `&debug=` index parameter uses the same comparison. Keeping those two in agreement matters, so that the server and the client both agree that a debug run ignores the offline flag. The `oldLastUpdated` capture and the login re-prompt now both go through `getChosenSet`, so the null check and the later `getCurrentSetInfo()` stay consistent.

A test should build the index URL with the default server URL and assert that there is no `&server=` parameter. With a non-default server, the host should appear. The test should also check that `&debug=` reflects the debug mode. For a set without a setPk, the TOC URL should contain `protocol=` with the set's `id`. A global-meta fixture whose messages are dictionaries should end up in `as.messages` intact. Finally, `notifyCompletion` should invoke `onDownloadDone` exactly once when a callback is set.